The item-ID group constants have misleading names. Code that checks for or equips the amulet of glory refers to it as `edgeTable`, and other groups have similarly unclear names. Readers can't tell which jewellery a check means, which makes the banking and teleport logic hard to follow and easy to get wrong.

In this task, when the varp read through GameStateReader equals the expected value and the player is inside the given WorldArea but away from homePoint, the code checks `!Equipment.contains(ItemIds.edgeTable)` before interacting with an inventory item. That group is the amulet of glory IDs, and other tasks use it the same way to equip and teleport with the glory. So the name `edgeTable` hides the meaning. It is one of several opaque ItemIds names: `bandTable` for the ring of wealth, `teleportItems` for the burning amulet, `stateTransitions` for the ring of dueling.

I'm renaming these fields in ItemIds to descriptive names instead of adding comments, because the name is what every call site reads. This must be a pure rename. The IDs stay the same and so does the condition logic, so behaviour shouldn't change. Every reference across the tasks and BankNavigator has to move together or the build breaks. A compile plus the existing behaviour is the check; no new test is needed beyond confirming the arrays still hold the same values.